View lookups across the app, in view-binding classes, ButterKnife `@BindView` fields and plain `findViewById` calls, refer to view IDs through `R.ViewIds`. The project's generated resource class exposes view IDs under the standard `R.id` nested class, so these references do not resolve and the affected sources probably fail to build. Every view ID reference should resolve against the real resource class. Binding, lookup order and missing-view reporting should behave exactly as before, so that screens like the bus payment failure page keep inflating and binding correctly.

In this binding's `bind` method, a labelled `missingId` block walks the required children in a fixed order, from `failure_message` through `wft_wrapper`. For each one it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so the error can report that `id`. Every one of those assignments reads `R.ViewIds.<name>`. The Android resource class puts view IDs in a nested class called `id`. `R.ViewIds` is probably not a member of it, so none of these references resolve. The same pattern shows up in ButterKnife fields such as `@BindView(R.ViewIds.msg_txt)`, in `itemView.findViewById(R.ViewIds.image)`, and in one Kotlin file that imports a top-level `in.redbus.android.ViewIds`.

The fix is to point every Java reference at `R.id.<name>`, keeping the same name. I could instead try to make `ViewIds` exist, but `R` is generated from resources and I shouldn't hand-edit it. Java also has no import aliasing, so I can't map the name at the import site. Kotlin does allow that. In the Kotlin file I'll replace the import with `in.redbus.android.R.id as ViewIds`, which leaves its `ViewIds.x` call sites untouched and keeps that edit small. In Java I'll write `R.id` directly.

Behaviour should stay identical. Only the expression producing each int changes. The lookup order inside `missingId` stays the same, so when several views are missing, the earliest in that order is still the one reported. The comments about a wrong-typed view throwing `ClassCastException` rather than the missing-view error, and about `root_layout` never matching the root itself because the search covers only descendants, stay true as they are. The names themselves must not change. `user_payment_fail_reason_bold`, `failure_message_subtitle` and the mixed-case IDs like `loadingProgress`, `savedCardRv` and `customTagView` must match the layout XML exactly, so I'm only changing the prefix.

Many files share this problem, including other binding classes, view holders and adapters, and I should grep the whole tree for `ViewIds` so no reference is left behind. That includes any other Kotlin files that import the top-level name. The first check is a clean compile. Beyond that, a test should inflate the payment-failure layout and confirm `bind` returns non-null fields for all eleven views. A second case should remove one required child and confirm the thrown error names that view's resource.